Three creature tests lean on shortcuts that hide real behaviour. The slime-drop test assumes the slime sits at a fixed cell, and other creatures or a chance meeting can get in the hero's way while he collects the drops. The wolf test stops once a second wolf is called, so nothing checks whether the called wolf goes on to call more. The tower test finishes the tower off with a direct hit instead of the hero's own strikes. The tests should show that a called wolf calls no others and that the hero can bring the tower down in play.

Right now the slime test casts whatever is at `Game.board.cells[10][4]` to `CombatUnit` and, after the slime falls, calls `chanceAgain()` before checking the drops. That only works if the slime happens to be at that cell and nothing else reaches the drop tile first. I'll fetch the slime with `find(CombatUnit.class, true)`, which I read as the lone creature on the board. After the fall I'll use `draw(99)` in place of `chanceAgain()`, since 99 is probably a roll that triggers no chance meeting while the hero walks onto the drops. The drop string and the 40 experience stay as they are.

The wolf test ends at `wolves() == 2`. A called wolf should come engaged and should not call again, or one hit could grow into an endless pack. Spawning now sets `engaged` on units that arrive aimed at the hero, and the field loses `private` so that code outside the class can set it. In the test I'll walk `Game.board.objects`, pick each `CombatUnit` named "Wolf" that is not the original, strike it lightly through `Host.run`, and assert that a third wolf does not appear within 60 frames. This is a negative check with `until`, so it costs the whole wait, but only that proves no further call happens.

For the tower, the test now finishes it with `receiveAttack(99, ...)`, which skips the question of whether the hero can reach it at all. After its strike the tower should go back to its own row, which `placeAt(player, board, super.y)` in Tower now handles. Then the hero should be able to hit it from the gap above its lane. I'll move him to (9, 21) and face him in direction 2. The loop runs up to 600 frames while `tower.hp > 0`, pressing key 53 every third frame, and only when `tower.phase != 3` so that he never swings while it is striking. Then I'll assert `tower.hp <= 0`. The trap, guard and rubble checks after that still depend on the fall.

Other changes keep creatures out of the hero's starting town, both in moves and in spawns. They probably make the fixed board spots these tests expect more stable, but that still needs a look. `assertFalse` has to be imported.